The feedback screen keeps the upload token in a field called `token`, but the same activity also reads `user.token`, the login token. Both go into the same call, which makes the code hard to follow. The field name should make clear that it holds the Qiniu image-upload token.

In the upload task, `activity.user.token` goes to `getProfileImageToken`, and the result is stored in `activity.token`. The upload then reads `activity.token.qiniuToken`. Two unrelated things are both called "token", one line apart. The activity also reads `token.getBaseUrl()` when it builds the uploaded URL. I'll rename the activity's `QiniuToken` field to `qiniuToken`, since that matches its type. I'll change every reference with it: the task's assignment, the `put` call, the class comment, and the activity's completion callback. The upload key, options and order of calls stay as they are.

While I'm in the activity, I'll also tidy nearby code. I'll drop the redundant cast on the layout params, rename `b` to `bitmap`, and compare against `RESULT_OK` instead of -1. None of this should change behaviour. Any other readers of the old field name, across the rest of the project, still need a check. A simple test is to upload one image and confirm the stored URL is the base URL plus the key.